On the hidden-cards page, a user who has hidden more than one dashboard card cannot reliably bring them all back in one visit. After one card is restored from its action sheet, the sheet's container stays on screen even though the sheet itself is gone. Restoring the next card, such as the extended-warranty/Smile card after the quick guide, then does not work cleanly. Each hidden card should be restorable in turn, with the page returning to its plain list after every restore. The tests should cover more than the single quick-guide card.

DashboardHiddenCardsFragment extends DashBoardFragment and overrides setCardActionVisible. Today it calls the parent and then toggles alertsBackground (the dimmed backdrop) through binding2. The action sheet on this page is placed in the page's own box, cardaction_fl_new, by showCardActionFragment. Nothing hides that box again. After the first restore, the sheet and backdrop are gone but the frame stays visible over the list. With only one hidden card this went unnoticed: the list empties, "No hidden cards" appears, and the user has nothing left to tap. With two hidden cards it matters, because the leftover box sits over the remaining card while the user reaches for its menu.

The simplest fix is in the override itself, which already exists to keep this page's extra chrome in step with the sheet. I plan to set cardaction_fl_new to VISIBLE or GONE alongside alertsBackground, looked up from binding2's root with null-safe calls in the same style. I considered removing the box in the code that dismisses the sheet. That would split the show/hide logic across two places. setCardActionVisible is the one point both opening and closing pass through, so keeping the frame's visibility there means a later reopen shows it again with no extra work. That matters for the second card: tapping its menu must bring back the box I just hid.

The test in statusAndHiddenCards only ever hid the quick guide, so the helpers assumed that card. hideFirstCard always took adapter position 0 and the insurance_item_touch_img control. openHidden asserted exactly one listed card. I will generalise these in three ways. hideCard takes a position. openHidden takes the expected count and still checks that the quick guide comes first. A small menu helper returns insurance_item_touch_img, or falls back to oneui_dashboard_touch_img for the extended-warranty/Smile card. In that card the menu belongs to the first inner card, so the fallback lookup has to search the whole itemView. The existing calls keep position 0 and a count of 1 for the earlier visit, which is the issue #87 check.

After the Back step returns to the Vehicle tab, the test should hide the card at position 1 as well. It should then wait until tab.getHiddenAdapter() reports 2, so the hidden page is not opened before the second hide is stored. Then it opens the page expecting 2. The restore step becomes a loop that always taps the menu of the card at position 0, since the list shifts up after each restore. After each restore it asserts two things: the adapter count has dropped to the expected value (1, then 0), and cardaction_fl_new is not shown. The second pass only succeeds if the menu reopens the sheet. That is why the box has to be hidden through setCardActionVisible rather than removed for good.

There are a few edge cases. The no_hidden_cards_tv check must still hold: hidden beside listed cards, visible once the last is restored. The QRGItem flag must be cleared at the end as before. The card at position 1 on the tab should be the extended-warranty/Smile card by the time the test hides it, because QRGItem is already hidden. I should confirm that the tab's order makes this true, or the menu fallback will look in the wrong card. I also want the helper's doc comments to state the new meaning. openHidden lists the hidden cards with the manual's first, not the manual's card alone. The test's summary should say the hidden cards come back one after another.

The test should pin down three things: both cards can be restored in one visit, the sheet's box disappears with each dismissal, and the next card's menu still brings the sheet up again.